The sales screen without categories (the second A/B variant, SalesFragment2) no longer fits the rest of the sales code. It uses a different presenter from the categorized sales screen and an older style for reading the layout id, the current navigation tab and the selected filter. NavigationActivity also refers to this screen as SalesWithoutCategoriesFragment. The variant should build and behave like the categorized screen: the "not found" dialog appears only on the sales tab, and its callback reopens the filter dialog only when a non-default filter is selected.

SalesFragment2 is currently a PresenterFragment of SalesViewPresenter. It provides its layout through a layoutId property override and reads currentTab and selectedFilter as properties. SalesFragment, the categorized screen, is being moved to a function-style contract. There it overrides getLayoutId() and calls presenter.getSelectedFilter() and getSelectedSortType(). CategoryPresenter now extends RxPresenter<SalesView> and implements Presenter<SalesView>. The two sales screens should share one presenter, so SalesFragment2 should become a PresenterFragment<CategoryPresenter>. It should also follow the same accessor style: getLayoutId(), getCurrentTab() on NavigationActivity, and getSelectedFilter() on the presenter. I still need to check whether anything else depends on SalesViewPresenter.

NavigationActivity refers to this screen as SalesWithoutCategoriesFragment. I could rename the class, but that would also touch FACTORY users and anything else that names SalesFragment2. A typealias at the end of the file gives the activity its name without moving the class.

The dialog behavior should stay the same. When the current activity is not a NavigationActivity, or the current tab is not SALES, the request is ignored. For actionId 10000, the not-found dialog's callback clicks the filter button only if the filter is non-null and not default. component.inject(this) must be able to supply a CategoryPresenter to this fragment. CategoryPresenter casts its view to SalesView, so I should look at how PresenterFragment attaches the view here. A test should check three things: the screen inflates fragment_sales_without_categories, the dialog does nothing off the sales tab, and the callback reopens the filter dialog only for a non-default filter.